The shared fragment base and the customer app's fragment base each observe the view model's message, error and loading streams through their own accessor names. The shared `BaseViewModel` now exposes these streams as properties, so both fragment bases need to observe that single, consistent set again.

Right now `SharedBaseFragment.observeViewModel` calls `toastMessage()`, `snackbarMessage()` and `loading()` on the view model. `BaseFragment` in the customers module calls `messageEvent()`, `errorEvent()` and `loadingEvent()`. The view model side is being unified around the properties `infoMessage`, `errorMessage` and `loading`, so these call sites stop compiling. I keep the mapping by meaning: info goes to `showToast`, error goes to `showSnackbar`, and loading goes to `setLoading`. The comment about `viewLifecycleOwner` still holds, so the call order does not change.

I could add compatibility functions on the view model with the old names. That would keep the two naming schemes alive, which is the mismatch I'm removing. The customers fragment also needs an explicit import of `app.ui.base.BaseViewModel`. Other subclasses or tests that call the old accessors probably need a look too. A test should post to each stream and check that the matching toast, snackbar or loading handler fires.